The storage permission guide dialog only accepts a single-permission launcher, but on Android 10 and lower storage access needs both read and write permission. The guide should accept a multiple-permissions launcher so both can be requested together. This dialog also has to build against the current shared helpers for key-value storage, analytics, the default error toast and opening app settings. It should keep behaving as it does now: the same conditions for showing it, the same "audioPermissionGuideShow" event, and a logged error plus toast if the settings screen cannot be opened.

Today `checkAndRequestStorage` returns true and shows the dialog only on API 29 and lower, after `markPermissionRequested` has stored the "requestedStoragePermission" key, and only when write or read external storage is missing. `markPermissionRequested` writes true only if the stored boolean is still false. In every public entry point, the constructor, `checkAndRequestStorage` and `showDialog`, the launcher is typed `ActivityResultLauncher<String>`. `show()` logs the guide event through `Analytics.tracker`. The dismiss path catches any throwable from `context.openAppSettings()`, logs it and shows an error toast.

The check itself treats storage as two permissions, so a launcher that takes one permission string is the wrong shape. Anything that re-requests through it can only ask for one of the pair at a time. I'm moving the launcher type to `ActivityResultLauncher<Array<String>>` everywhere in this class, which fits the `RequestMultiplePermissions` contract, so read and write can go out in a single request. The shared helpers this file uses have also moved. `MmkvStore.store` is now reached through `.value` and offers `containsKey`. Analytics come from the Firebase `analytics` extension. The toast helper is `showDefaultError`, and `openAppSettings` takes the context as an argument.

I could keep the single-string launcher and fire two requests back to back. That gives sequential system prompts and two result callbacks to reconcile, which is worse than one array request. For the renamed helpers I'll use aliased imports: `showDefaultError as showErrorToast` and `Firebase as Analytics`. That leaves the call sites `AppToast.showErrorToast()` and `Analytics.analytics.logEvent(...)` nearly untouched. The audio dialog gets the same Firebase alias treatment, so the two dialogs stay consistent. That dialog keeps a `String` launcher because notification is a single permission, so I'm not generalising the type across both dialogs.

Several details have to survive the move. The presence check must keep its meaning: `containsKey` replaces `hasKey`, so the guide still depends on the key existing, not on its stored value. The comment in `markPermissionRequested` relies on that. `checkAndRequestStorage` uses `<= Q`, while the helper below it returns `SDK_INT < Q`. I'm leaving both comparisons exactly as they are. A null `content` still keeps the layout text. The `findViewById` results now get `!!`. If `view_storage_permission_alert` ever loses `contentContainer`, `tvContent`, `tvNotifyMe` or `tvNotNow`, construction fails at once, just as the unchecked dereference in `init` already made it fail. I need to confirm the layout has all four ids. I also need to check that `onGrantClicked` uses the launcher with an array of both permissions, not a single string.

Every caller of `checkAndRequestStorage` and `showDialog` has to change. Each one registers its launcher with the multiple-permissions contract and handles a map of results instead of a boolean. I'll need to find and update each call site, probably in activities or fragments that export or save audio. I also need to check that nothing else builds this dialog with a `String` launcher.

Tests should pin down the following. On API 29 or lower with the key absent, `checkAndRequestStorage` returns false and no dialog appears. With the key present and either permission missing, it returns true. With both permissions granted, it returns false. On a newer API it returns false regardless of the key. After the first call, `markPermissionRequested` leaves the key set to true. `show()` still logs "audioPermissionGuideShow". When opening the settings screen throws, the error is logged and the default error toast appears instead of a crash. The granted path should launch once with both storage permissions.